The shared constant that model classes multiply by to turn degree values into radians is called `radian`, but it holds π/180, the size of one degree in radians. Read literally, lines like `netHeadYaw * radian` suggest the opposite conversion, which makes the pose math in the jungle golem and other models hard to check. The constant should get a name that reads as "one degree". Every use should switch to it, with no change in how any model moves.

The base entity model declares `public static final float radian = (float) Math.PI / 180F`. Subclasses and the Animator multiply degree quantities by it. In `JungleGolemModel` the head takes `netHeadYaw` times that factor and `headPitch` times four fifths of it, the chest takes a fifth of the yaw plus a forward lean from `Math.abs(netHeadYaw) / 180 * 20`, and each arm subtracts that same lean. The arithmetic is right, because `netHeadYaw` arrives in degrees. The name is what misleads: it says "radian" while the value is one degree in radians. I'll rename it to `DEGREE`, upper case like a constant, so that `x * DEGREE` reads as "x degrees". I'm keeping a shared constant rather than calling `Math.toRadians` at each site. The float constant is already used everywhere, and swapping it for a double call would change the rounding.

This is a pure rename, so every reference has to move in the same change. That covers the base class's `func_225597_a_` and the walkRotateX/Y/Z helpers, Animator's `rotate`, and the Atrophysto, ice elemental and jungle golem models. The jungle golem comment that says "5 times radian" needs the new name too. The field is public, so any other subclass that uses it would stop compiling; I'll search the project for leftover `radian` uses. A test should pin the numbers: with a netHeadYaw of 45, each arm shifts by −5·π/180, the chest leans by +5·π/180, and the chest's yaw stays at a fifth of the head's.